The reconciliation records screen gets its view model through an unclear helper named `vk`. That helper makes the scoping hard to read or trust. The screen should use the standard AndroidX provider API. This should match the other order and settlement screens being moved the same way, so lifecycle scoping is clear to maintainers.

Right now `ReconciliationRecordsActivity` builds `CheckReconciliationViewModel` with `vk.e(this).a(...)` before `initViews()`. That ordering matters because the comment says the listeners set up in `initViews` call the view model. The `vk` entry point says nothing about what it does. The natural replacement is `ViewModelProviders.of(this).get(CheckReconciliationViewModel.class)`, which scopes the model to the activity just as the comment describes. The same swap is going into `OrderListFragment`, `OrderSettlementNewActivity` and `ChooseCouponActivity`, so using it here keeps them consistent.

The call stays where it is, ahead of `initViews()` and the first `loadingState.postValue(true)` and `loadNextPage()`, so startup order does not change. The `vk` import goes and the `androidx.lifecycle.ViewModelProviders` import takes its place. I still need to check that the lifecycle extensions dependency is on the classpath. A test should confirm the activity gets a non-null view model before its listeners fire, and that the same instance survives a configuration change.